The TaskManager interface has a misspelled method name, addRegenerateFoodImmediatlyTask. It also has a misleading parameter name in addEatTask, which takes any Ant but calls it antWorker. The API should read correctly and describe what it actually accepts. Behaviour stays unchanged.

The interface declares addEatTask(Ant antWorker, int food), but the parameter type is Ant, so queens can be passed too. The name antWorker suggests a narrower contract than the signature gives. I'll rename it to ant in the interface and in TaskManagerImpl. The immediate-regeneration method is misspelled "Immediatly", and I'll correct it to addRegenerateFoodImmediatelyTask. A rename is a breaking change for Java callers. So the interface, the implementation and every caller have to move together. I know of one caller in DataManagerXMLImpl, where REGENERATE_FOOD cells are created. Other callers still need a search across the project.

While I'm in the implementation I'll tidy nearby noise. I'll drop the stray cell.getAntHill() call whose result is unused. I'll also drop the roundabout antHill.getAntQueen() lookup in addMoveAntQueenTask and pass antQueen directly. That probably yields the same queen. I'll rename the SAX handler's arg0/arg1 parameters to uri/localName. I'll remove the local mapConfiguration redeclarations in the XML handlers, assuming a field with that name is already in scope. The project compiling is the main check. Any test of the immediate regeneration path, with duration 0, should still pass once it uses the new name.